The schedule-creation screen starts its sub-screens (description editor, reminder picker, repeat picker, classification) and matches their results by hard-coded numbers such as 6000, 6002, 6003 and 6100. A comment warns these must agree with the codes the sub-screens are started with, but nothing enforces that, so one side can silently drift. Results should be routed using the request codes each sub-screen already publishes, so that launch and result handling cannot disagree and the mapping is readable.

Right now onActivityResult branches on raw literals: 6000 for the description, 6002 for the reminder time, 6003 for the repeat type and 6100 for the classification. onSelectRemindTime and onSelectRepeatType pass 6002 and 6003 straight into MultiSelectActivity.start. The only link between the codes used to launch and the codes checked on return is a comment, so changing a number in one place breaks the result handling with no compile-time signal.

Since the sub-screen classes probably already publish their request codes, I reference those directly: EditDescriptionActivity.REQUEST_EDIT_DESCRIPTION, MultiSelectActivity.REQUEST_DEFAULT_REMIND and REQUEST_REPEAT_TYPE, and ClassificationActivity.REQUEST_CLASSIFICATION, both in the result branches and in the two MultiSelectActivity.start calls. Defining private constants in this activity would just recreate the duplication in a new spot; using the owning class's constant makes the launching and receiving code share one source. I still need to check that each constant holds the value the sub-screen actually uses, and that the places launching the description editor and the classification screen use the same constant rather than a leftover literal, otherwise those results fall through every branch. The comment naming the numbers then reads stale and is worth a look.

Behaviour inside each branch, such as hiding mDescLl on an empty description or filling mreminderTimeTv and mRepetitionInfoTv via dealMultiResult, stays as it is. A test should launch each sub-screen from this activity, return RESULT_OK with data, and confirm the matching view updates and the other fields stay untouched.